MainAppActivity exposes its billing helper under a vague field name, and its two ways of putting up a wait indicator (`showLoading` and `showProgressMessage`) duplicate each other. Callers such as the supporter purchase flow and the profile switch have to know which is which. I want one clearly named billing member and a single message-display entry point, so the activity is easier to read and use, with behaviour unchanged.

In the supporter purchase callbacks, both branches reach through `mainAppActivity.billing`. One calls `handlePurchase(purchase)` when a stored purchase string is not empty and then shows the loading toast. The other sets `purchaseStarted` to true and calls `launchPurchase(sku)` before logging the analytics event. The name `billing` says little about what the object is, so I am renaming the field on MainAppActivity to `billingClient` and updating every reference. The order stays exactly as it is. `purchaseStarted` is still set before the launch, and the toast and analytics calls stay where they are. Only the field access changes.

The same cleanup folds `showLoading` and `showProgressMessage` into one `showMessage` on the activity, which PaymentTutorialClickListener and ProfileSwitchTask now call with the same arguments. A plain rename like this is smaller and less risky than wrapping the old names in forwarding aliases, which would leave the duplication in place.

The declaration in MainAppActivity has to change, and any other callers of the old names need a project-wide search so none are missed. The compiler will catch stragglers. A test should check that the non-empty-purchase path still calls `handlePurchase` and the empty path still sets `purchaseStarted` and calls `launchPurchase` with the selected sku.